Pressing the keyboard's action key in the PIN field should submit a non-blank PIN straight away instead of going through the activity's presenter. The location search screen's editor handling should use that screen's request code rather than its default index.

Today, in the PIN branch of EditorActionHandler, a non-blank entry is wrapped in a PinEntryAction built from the activity, the text and the view. That action is then passed to activity.presenter.onPinEntry, and the handler returns true. The action already holds everything it needs, so I plan to invoke it directly. That removes the dependency on the presenter's entry point, which is probably being reworked or dropped elsewhere. The blank check and the true return stay as they are, so blank input still falls through to the default handling.

In the LocationSelectionActivity branch, i1 is read from LocationSelectionActivity.defaultIndex. It should come from REQUEST_CODE instead. I still need to check how i1 is used further down and whether defaultIndex is going away. The search branch keeps returning false, so the default editor action still runs.

A test should check two things. A non-blank PIN runs the action once and consumes the event. The search path uses the request code.